When the password reset request in FindPasswordActivity comes back, the app always shows "密码修改成功" and closes the screen, even if the server refused the reset. Users are then left thinking they have a new password. Only a real success should close the form. A refusal should show the server's reason and keep the form open so the user can correct and retry.

Right now the onResponse callback reads the body and logs it. Then, on the UI thread, it toasts success and calls finish() unconditionally. It never looks at the HTTP status or the response's code field. So a wrong verification code, or any server-side rejection, looks like a success. The fix follows the convention other screens are adopting: parse the body into SuccessBean and treat only code "0" as success. I parse on the OkHttp thread and only when response.isSuccessful(). The result goes into a final variable the UI runnable can read.

If the HTTP call fails or parsing yields null, I fall back to a generic "密码修改失败" toast. Otherwise I show getMessage(). In both cases the activity stays open. Whether parseJsonToBean can throw on malformed JSON instead of returning null still needs a look. A test should pin three cases: code "0" finishes the activity, a non-"0" code keeps it open and toasts the message, and a non-2xx response toasts the fallback.